In a right-to-left locale the welcome wizard shows its pages out of order, so users do not reliably start on the first step or move through the steps in sequence. The wizard should present its steps in the same logical order as in left-to-right layouts, regardless of layout direction.

Today the pager adapter's getItem does not return mFragments.get(position) directly. It goes through getRtlPosition, which checks ViewUtil.API.isRtl(getContentView()) and, in RTL, returns mFragments.get(size - 1 - position). The comment assumes four pages, but the list is dynamic: the adapter inserts fragments at an index and calls notifyDataSetChanged. Every insertion therefore changes the whole mirrored mapping. A fragment adapter probably caches fragments per position, and the activity's page-change callbacks receive raw positions. So the page a position stands for drifts out of step with what is cached and with what the rest of the activity believes is current.

I want the adapter to map position to fragment one-to-one and leave direction to the layer that draws the pager. I'm taking the mirroring out of getItem, deleting getRtlPosition, and dropping the ViewUtil import, which nothing else here uses. Any RTL handling that is still needed probably belongs with the pager view or its navigation, and that needs a look. A test should run in an RTL locale and check three things: the wizard opens on the first step, inserting a fragment keeps the order, and onPageSelected positions match the fragment that is actually visible.